Registering games on the main server is unreliable under concurrent clients. Two clients can register the same game name at once and both appear to succeed. A registration that fails with a remote or URL error leaves its name blocked for good. Game names should stay unique, and a failed registration should free its name.

Today registerGame builds the url from bind plus the hash of props.name. It checks activeGames.contains(url), then records the url, creates the game server, rebinds it via Naming and asks it to register. The check and the insert are separate steps on a plain HashSet, and RMI calls arrive on their own threads. So two callers with the same name can both pass the check. In the catch for RemoteException or MalformedURLException the method returns null but leaves the url in activeGames, so that name can never be registered again.

I make registerGame synchronized so check, insert and bind happen as one step, and in the catch I remove the url. The set is also touched outside this method, probably by killGame, which is reached from game server threads. Locking only registerGame would not cover those calls, so I wrap activeGames with Collections.synchronizedSet rather than synchronizing every caller. Holding the lock across Naming.rebind serializes registrations, but with at most MAX_GAMES games that cost seems fine. A test should check that concurrent registrations of one name yield exactly one url, and that a failing bind leaves the url out of activeGames.